The camera and glitch-camera code, along with its tests, still refers to the filter library through short meaningless names such as d(), g(), j(), c_2 and k. This makes recording state, filter chains and touch mode hard to read and check. The same code should use the library's descriptive API instead.

CameraRulesTest checks that the camera button debounces correctly. After the first click starts recording, a second click is ignored. Once lastActionTime moves back 1600 ms, the next click stops recording, and a click right after that does nothing. Today it reads recording state through cameraRenderer.d(), which says nothing about what is being asserted. In CameraFragment, cameraRenderer is being retyped from k to RecordableRender, so the test has to call isRecording() instead.

The sibling tests get the same treatment. In CameraFragmentTest, cameraRecorder becomes renderPipeline and g() becomes getFilterRenders(). In the glitch test, j() becomes getStartPointRender() cast to VideoInput, J() becomes pause(), and c_2.H becomes FilterRender.H. I am only renaming. No timings or sequences change, so the test should pin down exactly the same debounce behaviour through the readable accessor. I still need to check that isRecording() keeps the same meaning that d() had.